This browser screen code calls helpers with unclear, single-letter names: `A_2`, `F_2`, `E6.l_2`, `k6.n_2`, and bare `.a()`, `.l` and `.v`. It uses them to create its coroutine scope, launch and cancel inset work, wait before measuring, register the back callback, and open Custom Tabs. Nobody can tell what these calls do, and they tie the code to names that are not part of any documented library surface.

The screen should do the same work through the standard, documented coroutine, AndroidX activity and Custom Tabs APIs. Behaviour must stay the same, and the code should become readable and maintainable.

Today `BrowserView` keeps a coroutine scope in `headers`. It builds that scope with `A_2.a(E6.l_2.u0(A_2.c(), k6.n_2.a.p))`. In `applyInsets` it calls `A_2.f` on the scope's `k` field, then `A_2.t(scope, null, null, { ... }, 3)` with a block that sometimes calls `A_2.h(200L)` first. In `attach` it calls `A_2.e(scope, null)` and then rebuilds the scope the same way. The back callback goes in through `activity.a().a(...)`. Custom Tabs are opened with `F_2(2).a()`, then `.l.setPackage(...)` and `.v(activity, url)`. None of these names explain themselves. I have to read them by how they are used and map each one to the public call it most plausibly stands for.

Going by usage, the scope construction combines a job and a dispatcher. The body of `applyInsets` reads `windowManager` and changes views, so I'll build the scope from a `SupervisorJob` plus `Dispatchers.Main.immediate`. The supervisor job means one failed inset pass does not tear down the whole scope. The immediate main dispatcher means that work already on the main thread starts without an extra post.

The one-argument call on the scope's `k` field just before launching looks like cancelling the running children. The launch with two nulls and a trailing `3` reads like `launch` with default context and start. `A_2.h(200L)` is a suspend pause, so `delay(200L)`. In `attach`, `A_2.e(scope, null)` is cancelling the old scope before a fresh one replaces it.

I considered switching to the activity's `lifecycleScope` instead of a hand-made scope. I'm not doing that. `attach` deliberately tears down and rebuilds the scope each time the view is re-attached, and `headers` is passed around as a plain `CoroutineScope`. Keeping an owned scope preserves that explicit lifetime rather than quietly tying it to whichever activity happens to be current.

For back handling I'll use `onBackPressedDispatcher.addCallback` with the activity as lifecycle owner, in both the initial setup and `attach`. For Custom Tabs I'll use `CustomTabsIntent.Builder().build()`, set the package on `intent`, and call `launchUrl`. The existing try/catch that falls back to `ACTION_VIEW` stays unchanged. It still matters when Chrome is not installed, because pinning the package can then fail to resolve.

A few edge cases. Calling `applyInsets` several times in quick succession must still cancel the earlier pending run, so only the latest one measures and pads. The 200 ms delay still applies only when `y` is greater than 0, so a null `y` runs straight through. After `attach`, the old scope must be fully cancelled and not just have its children cancelled, otherwise its jobs could outlive it. `attach` still calls `applyInsets` with a null `y` when `valid` is false, and that happens after the scope is replaced, so the new scope picks up that work.

Other code needs the same treatment. The inset padding helper in the `app.webview` package reads `imeInsets.b`/`.d` and `systemBars.d` and calls `A_2.h`. It should read `top` and `bottom` from AndroidX `Insets` and use `delay`. I still need to look at the remaining `u1.E_2` import here and at other callers of these helpers, and confirm that the coroutines Android artifact is a dependency so `Dispatchers.Main` resolves at runtime.

For tests, I want to pin down four things:
- Rapid repeated `applyInsets` calls leave exactly one active job, and the final padding reflects the last call.
- `attach` leaves the previous scope cancelled and a new active one in place.
- The back callback is registered and gets invoked on back press.
- The Custom Tabs path targets `com.android.chrome` and falls back to a plain view intent when launching throws.